Our Robolectric UI tests each carry private copies of the same small helpers: reading a text view's text, typing into an input field, and picking an airport by searching in the picker and tapping the single result. The copies have already drifted. One picker helper takes the activity, another takes the fragment, and they tap different views. There is also no shared way to wait for the in-app web view to load or post a page, or to tap a button only once it becomes enabled. I want these steps available once, in the common test runner, so that existing and upcoming screen tests stay short and consistent.

Right now AppRunner gives the tests the basics: startApp, waitFor, waitForFragment, findFragment, click and item. Everything built on top of those lives inside each test class. FlightStatusTest has a private pickAirport(main, picker, query) and a private text. ProfileLoginTest has a public type(Fragment, id, text) and text. BookingSearchTest has its own pickAirport that takes an already-found fragment. These are not true duplicates. The flight status version clicks the item's R.id.content child, while the others differ in signature. Every new flow test that ends in the web view, such as booking posting to the partner or profile links, would add yet another copy.

So I am moving the helpers into AppRunner. The view-based ones, text and type, take a root View, not a Fragment, so callers can pass a fragment's view or a dialog's content. type casts to ExtendedEditTextWrapper because that is the input widget these screens use. pickAirport takes the activity and the picker class and waits for the fragment itself, which matches how the flight status test called it. It taps the list item directly, through click on item(list, 0), rather than its content child. I still need to confirm that the item's root receives the click for both the flight-status and booking pickers. I will add tapWhenEnabled because buttons such as login or next only enable after validation, and a bare performClick on a disabled button still calls its click listener.

For the web view, waitForPage finds R.id.web_view inside WebViewFragment and waits until shadowOf(webView).getLastLoadedUrl() is non-null, which relies on waitFor treating null as "not yet". Posted forms are harder, because the stock shadow probably does not record postUrl. waitForPost therefore extracts a ShadowPostingWebView and waits on its postedUrl. That shadow has to exist and be registered through @Config shadows in any test that uses it. Otherwise Shadow.extract hands back the default shadow and the assignment fails with a cast error.

The callers have to switch over. FlightStatusTest and BookingSearchTest drop their pickAirport and text copies and their now-unused imports. ProfileLoginTest uses AppRunner.type on login.getView(). The check is that the existing flight status, booking search and profile login tests still pass with the shared helpers, especially the two airport pickers under the new tap target. The booking test's post to the partner should be asserted through waitForPost, on both the URL and the posted data.